The main screen's bottom bar now holds its three tabs (expenses, reports, settings) in its layout, but the tests still act as if the bar were empty. They either add placeholder tab views themselves or reach past the bar to swap fragments directly. The tests should reach reports and settings the way a user does, by tapping the bar's tabs. That way the real navigation gets exercised.

In ReportsTest, incomeTaxOpensFromSettings and openReports currently call main.swapFragments themselves. Each looks up the expenses fragment and the target fragment by tag through the support FragmentManager. The openReports Javadoc says this stands in for the bottom bar until activity_main.xml holds its tabs (#11). SettingsJobsTest, SystemEntryTest and AddReceiptJobsTest have the same kind of workaround: they add bare View or TextView children with the action_expenses, action_reports and action_settings ids to bottom_navigation so that performClick has something to hit. The layout now gives the bar real tab items, so these workarounds are stale. Calling swapFragments directly also skips the click handling the tests ought to cover.

I'll replace both swapFragments calls with findViewById(R.id.action_settings or R.id.action_reports).performClick(), then Start.settle(), and shorten the Javadoc. openReports still returns the fragment found by REPORTS_FRAGMENT_TAG, and the settings test still searches the decor view for "Income tax". This only works if performClick on those ids really switches tabs. The other tests depend on the same thing. It's probably worth a quick check that the bar's item views carry those ids once inflated. With the hand-added tabs gone, SystemEntryTest can use buildActivity(...).setup() directly, and the other two helpers just drop their filler loops.